The music header icon can show the wrong thumbnail. If the music changes, or is cleared, before an earlier thumbnail reply arrives, that late reply still overwrites the icon with the old track's image. The icon should always reflect the current music.

Today, when the id differs from mCurMusicId, the code calls requestPicThumb and only afterwards records mCurMusicId. The Receiver then looks up the thumbnail for its captured musicId and sets either that bitmap or the default drawable on mIvMusic. It never checks whether that id is still current. Replies can arrive out of order, so a slow reply for track A can land after track B was requested, or after the id was reset to 0, and replace the correct image.

My fix is to have the callback return early when mCurMusicId no longer equals its musicId. That check only works if mCurMusicId is assigned before requestPicThumb is called. A cached thumbnail calls back at once, so with the current order that reply would see the previous id and be dropped. Moving the assignment earlier still stops a second call with the same id from issuing a repeat request.

Tests should cover three cases. First, request A and then B with A's reply delivered last, and check that the icon stays B's. Second, clear the music while a reply is pending and check that the reply leaves the icon unchanged. Third, with an immediate cached callback, check that the thumbnail still appears.